The hot-word listener callbacks are named `disable` and `isEnabled2`, and `notifyListeners` takes a flag called `error`. None of these names says what actually happens. In practice a true flag means the hot-word list was refreshed, and false means the refresh failed. The names should say that plainly, so implementers stop misreading them.

`HotWordListener` has two methods, `disable()` and `isEnabled2()`. `notifyListeners(boolean error)` calls `disable()` when the flag is true and `isEnabled2()` otherwise. The implementers show what each path really means. In the search view, `disable()` reloads hot words and refreshes results, and in the widgets it broadcasts an update. `isEnabled2()` is empty in two classes, and in widget A it sets `stateLoading` before broadcasting. So the true branch is the "updated" case, and calling the parameter `error` gets it backwards.

I will rename the two methods to `onHotWordsUpdated` and `onHotWordsFailed`, and rename the parameter to `success`. I will not flip the branch logic, so every existing caller keeps the same behaviour without edits. I still need to check the call sites of `notifyListeners`, probably the response handler, to confirm that true really means success there. Every implementer has to be renamed too: the search view and both widget providers. A test should confirm that `notifyListeners(true)` reaches `onHotWordsUpdated` and `false` reaches `onHotWordsFailed`.